The workouts screen's click listener, load callback and list adapter cannot open a workout, deliver load results or fetch the next page. They route through unclearly named static accessors on the activity rather than the activity's own methods. They should call the activity directly so the screen works and stays readable.

Today WorkoutsActivity keeps loadPage, openWorkout and handleWorkoutsResult private. Its companion classes sit beside it in the same package but outside it: WorkoutItemClickListener, WorkoutsLoadCallback and WorkoutsAdapter. They reach those methods through static calls such as access$1000, access$1200 and access$1300. These names are unclear, and the activity probably defines no such methods, so the calls are broken and unreadable. I could add named static helpers to the activity, but that only adds another layer. Dropping the private modifier to package-private lets the helpers call this.activity.openWorkout, handleWorkoutsResult and loadPage directly, without making the methods public.

The method bodies stay the same. Only their visibility and the call sites change. ActivitiesActivity has the same pattern with loadPage and handleLoadResult, and ActivityListAdapter uses an access$ call, so it needs the same treatment. A test should check that clicking a row with a blank URL opens the training. It should also check that a failed load passes false with null data, and that reaching the last row while pages remain requests the page after the current one.